Sprite frames can only be drawn centred on the point they are painted at. Some graphics need a different anchor, such as a character's feet or a frame's corner, so art has to be padded or positions fudged in game code. I want each frame in a sprite entry to carry its own drawing offset, and the asset generator to write it. Frames with no offset given should still come out centred, so existing sprite descriptions keep drawing as before.

Today the generator parses each frame spec in the sprite arguments as width x height, optionally followed by * and a repeat count, and writeSprite emits only width and height per frame. The Sprite class derives a frame's left and top as minus half its size. Sprite is getting per-frame offset shorts, so the generator must write two more big-endian shorts per frame, placed right after width and height in the same loop. I considered keeping centring implicit and adding a flag, but then every reader would branch. Writing the offset on every frame keeps the format uniform, and the default of minus half the width and minus half the height reproduces the old centring exactly.

For the spec syntax I extend the split to also break on @ and the comma, so "WxH@X,Y" gives an offset. I use the presence of * and @ to decide what the parts mean, rather than counting parts. With both present, the count is the third part and the offset is the last two. An offset can be negative, and the minus sign survives because the split never breaks on it. In writeSprite I guard with size.length > 2 so that any caller still passing two-element sizes writes a zero offset. The boxes(sizes) call should still get width and height in the first two slots. A test should check that an entry built without offsets matches the old centred drawing, and that an explicit @0,0 puts the corner at the point.